RewardedAdWrapper2 is out of step with the ad SDK's current internal API, which has been renamed. The wrapper still refers to the old class names, the old field on AdGlobals and the old listener and show methods, so it no longer compiles. It needs to be moved onto the new names so that rewarded ads can be created and shown as before. What it does at runtime, including the null handling and the remote-error logging, should stay exactly the same.

Right now the constructor reads the loader config from AdGlobals.instance.config and builds the ad through AdLoaderFactory, casting the result to AdImpl. When an ad is shown, the wrapper takes this.adImpl and returns early if it is null. Otherwise it calls setAdCallbacks with the AdCallbacks instance and then showAd, passing the context wrapped in a WrappedObject. A RemoteException is logged with the "#007 Could not call remote method." message. The surrounding classes have been renamed: WrappedObject is now ObjectWrapper, AdImpl is now AdBase, the factory is now RewardedAdCreator, and the config field is now loaderConfig. The listener and show methods on the ad object are now setAdListener and show. Nothing in the wrapper's own logic causes the breakage; it is only a matter of tracking those names.

I'll keep the change mechanical. I'll change the field type and the cast to AdBase and swap in the new factory, config field and method names. I'll leave the control flow alone: the requireNonNull on the config, the create(context, false) call, the null check and the catch block all stay as they are. I'm not going to rework the class or add an adapter layer, because a straight rename is easier to review. Two things still need checking. First, whether other callers read the public adImpl field by its old type. Second, whether AdCallbacks satisfies whatever setAdListener now expects. A test should confirm the wrapper builds an ad from loaderConfig, and that show forwards the callbacks and a wrapped context. It should also confirm that a RemoteException is logged and not thrown.